In the free-app download path, the code that adds the app's size to the user's saved data flow wraps an expression that is already a float in a redundant boxing conversion. This is noise from static analysis and makes the code harder to read. The redundant conversion should be dropped while keeping the accumulated value the same.

When the download state is Config.undownLoad and isFree is 1, the code takes appInfo.getTotalLength() and divides it by 1024 * 1024f. Because of the float literal, the result is already a primitive float. It is then passed through Float.valueOf, which boxes it, and the sum with userInfo.getSaveDataFlow() unboxes it straight away. The wrapper does nothing except allocate an object. I'm removing it and keeping the arithmetic as it is. The division still happens in floating point because of 1024f, so a length smaller than a megabyte still contributes a fraction instead of truncating to zero. The value passed to setSaveDataFlow, and then on to UserInfoManager.update and the meWebView refresh, does not change.

This is part of a wider cleanup that removes redundant casts, Boolean.valueOf comparisons and parse calls on literals in nearby classes. Nothing else needs to change here. A test only needs to check that the saved data flow increases by totalLength divided by 1048576, including for lengths that are not whole megabytes.